The alerting REST endpoint accepts a `category` parameter, but the request path ignores it and returns alerts of every category. Callers who filter by category get results they did not ask for. The parameter should narrow results to the named alert category, using the enum constant name exactly as the responses report it. An unknown value should return a clear, user-facing error instead of being silently dropped.

In the controller's alert listing method, `alertCategories` is set only from the flex alert filters, together with `entityList` and `alertIdentifierTypes`, when those filters are present. The separate `category` request parameter never adds anything to that collection, so it has no effect on the query. My fix is to parse `category` with `AlertCategory.valueOf`, which matches the constant names that responses already emit. I add the result to `alertCategories` after the flex-filter block, so it combines with any flex-supplied categories and does not replace them. I use `CollectionUtils.immutableAdd` because the collection from the flex filters may be immutable or null, and I should not mutate it in place. I still need to check how that helper treats a null input.

An unparseable value makes `valueOf` throw `IllegalArgumentException`. I catch it and rethrow through `ReportExceptionUtils.createUserFacingException`, naming the bad value, so the caller gets a user error rather than a server failure. Matching is case-sensitive, which fits "as the responses give it". The new `AlertingControllerTest`, backed by in-memory Mongo, should check that a category filter returns only matching alerts, for example leaving out interface-down alerts. It should also check that an invalid category produces the user-facing error.